When the counter key for a generated code does not yet exist in Redis, two callers arriving at the same moment can both reset it to zero and get the same code, such as "U0001". Codes must stay unique even on first use of a new key.

Today the method checks `redisTemplate.hasKey(key)`. If the key exists, it builds a `RedisAtomicLong` with the constructor that keeps the stored value. If not, it uses the constructor that takes `0L`, which sets the key to zero. The check and the reset are separate steps. Two first callers can both see the key missing and both reset it. A reset can also land after the other caller has already incremented, so the same number is handed out twice.

I keep the `hasKey` branch and change only the missing-key path. There I seed the key with `opsForValue().setIfAbsent(key, "0")`, which writes nothing if another caller got there first. Then I use the non-resetting constructor in both branches. The four-digit padding stays as it is.

One thing still needs a look: whether `redisTemplate`'s value serializer stores "0" as a plain number string that `RedisAtomicLong` can read and increment. If it adds quotes or a type prefix, the counter would break.

A test should call the method concurrently on a fresh key and check that every returned code is distinct. It should also check that an existing counter is never reset to zero.